The paragraph comment popup names its response argument `response2044`, in both the constructor and `bindData`, even though the argument's type is `ProtocolData.Response_31002_Item`. The number in the name does not match the type and hints at a different protocol, which misleads anyone reading or changing the code. The parameter should have a plain, descriptive name that agrees with the field it fills. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names.

Right now the `ParagraphMarkPopup` constructor takes a `ProtocolData.Response_31002_Item` called `response2044` and passes it straight to `bindData`. `bindData` stores it in `this.response` and reads `commentData` from it into `this.comments`. The suffix "2044" is unclear and does not match the 31002 in the type. I'm renaming the parameter to `response` in both signatures. Inside `bindData` the new name hides the field, so the assignment has to stay `this.response = response`. The comment lookup should read from the parameter. That is the same object, so the result is unchanged. I'm keeping the rename local to the parameters. Renaming the field or changing the signatures would spread into callers. Parameter names are not part of a Java method's contract, so no caller needs to change. The sibling cleanups in `PlayTracker`'s `onError` arguments and `MoneyActivityGroup`'s container field follow the same pattern.

I'm leaving behaviour alone on purpose. That includes the cast of `comments` to `ArrayList`, which throws if `commentData` is any other `List`, and the ordering where `bindData` runs after the views are bound. A test only needs to pin down that a constructed popup still holds the given response and its comment list, and that the adapter gets the same entries. Compiling the module would confirm that nothing else refers to the old parameter name.